QuizRenderer's composable entry points still have one-letter names such as I, O, U, g and A. That makes call sites like this lambda's impossible to read without opening the renderer. The tappable count row should be called by a descriptive name, CountRow, and every caller should stay consistent.

ScreenContentLambda2 captures a view model, text, value, click handler and extra. When invoked with a Composer and an int, it unboxes and discards the int. It computes the flag as n0.b_2.y(mode | 1) and forwards everything to QuizRenderer.I. Nothing about I says it draws the label-plus-count-badge row. The header comment repeats the opaque name too.

QuizRenderer.I is being renamed to CountRow as part of a broader pass that also gives descriptive names to O, U, g and A. So this call site and its comment must change in step, or the build breaks. I'm doing a plain rename rather than adding a forwarding alias, because keeping the old name would leave two entry points for one composable. Behaviour must not change: the same argument order, the same mode | 1 flag, and the same Unit return. I should search for any remaining callers of I. A test only needs to confirm that the lambda still renders the count row with the captured arguments.